The text-alignment toggle in the collage editor sets gravity on the text field with bare numbers (3, 5, 17), and comments are needed to explain them. The code should say left, right and center directly, so it stays readable and these listeners don't drift apart.

Today TextGravityClickListener2 cycles editor.mode from 1 to 2 to 3 and back to 1. At each step it calls textEditor.setGravity with 3, 5 or 17 and swaps the alignmentButton icon among text_font_3, text_font_4 and text_font_2. Each literal has a comment beside it, saying it is Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER. Those comments only exist because the numbers mean nothing to a reader. I'll import android.view.Gravity and pass the named constants. The values are the same, so the behavior and the mode transitions don't change. That includes a mode other than 1, 2 or 3 still doing nothing. With the names in place, the comments can go.

I could add local constants instead, but the framework names already exist and are what every Android reader expects. The same cycle with the same literals appears in TextGravityClickListener, TextAlignCycleListener, AlignmentClickListener and AlignmentCycleClickListener, so I'll update them all the same way. Other copies probably exist too and need a look. A test should check that each click sets Gravity.LEFT, then Gravity.RIGHT, then Gravity.CENTER, along with the matching icon.